The book-record item holder is hard to read and no longer fits the shared presenter code. Its click callback is typed with the unclear names `x.m` and `x.q.a.l` rather than the standard Kotlin function and Unit types. It looks up its child views through `findCachedView`, and it overrides `bind` under a name that does not match the presenter base class as that class is being reworked. The holder should read like ordinary Java-over-Kotlin code and keep working with its base class, with the same behaviour as today.

Right now `RecordItemHolder` keeps an `itemClicked` callback typed `l<CollBookBean, m>`. Its constructor takes an `l<? super CollBookBean, m>`, null-checks both arguments through `Intrinsics.throwJavaNpe`, and casts the callback into the field. Its `bind(BaseModel)` override casts the model to `CollBookBean`. It then pulls `bookLogo`, `bookName` and `chapterInfo` out of the `BookRecordItemView` with `findCachedView`, loads the cover image and fills in the name and chapter text. The names `m` and `l` are unclear, but in use they act as Kotlin's `Unit` and a one-argument function. I'm typing them as `Unit` and `Function1` so any Kotlin or Java caller can pass a lambda without knowing those aliases.

The override has to follow the base class. The sibling holders (`ShelfBookHolder`, `ManagerItemHolder`, `RechargeRecordItemPresenter`) are all moving from `bind` to `bindModel`. If this file keeps `bind`, its `@Override` breaks or binding silently stops being called, depending on what `BasePresenter` ends up declaring. That still needs a look. For view lookup I'm switching to the platform `findViewById`. Keeping `findCachedView` would tie this holder to a per-view cache helper that the other holders are dropping. An uncached lookup on a few ids per bind is cheap for a list row. The existing `checkExpressionValueIsNotNull` guards stay as they are, so a missing id still fails loudly rather than quietly.

Edge cases are unchanged. A null model skips the body. A null view or callback still throws with the same names. The generic variance stays the same, so callers passing a wider `Function1<? super CollBookBean, Unit>` still compile. The rest of the file that the earlier `findCachedView` calls serve probably needs the same switch, and every caller that constructs this holder must now pass a `Function1`. A test should bind a `CollBookBean` through `bindModel`. It should check that the name and chapter text land in the right `TextView`s and that clicking calls the callback with that bean.